The bus multi-point map screen no longer builds against the updated boarding and alighting point model. That model now exposes each point's coordinate through a function instead of a property. Boarding and alighting markers should still appear exactly as before.

Today `BusMultiPointActivity` reads `beans.locationLatLng` for each boarding and alighting point. That Kotlin property-style access only resolves while the bean offers a Java-style getter or a Kotlin property. The bean type has probably moved to Kotlin with `getLocationLatLng()` declared as a plain function, so property syntax no longer compiles. Neighbouring screens are being adjusted the same way. There, real Kotlin properties such as `orderInfo`, `marks` and `boardingName` switch to property access, and functions like `getCarLocation()` and `getCarTime()` are now called explicitly. I could turn the bean member into a computed `val` instead. Calling the function matches how the other location helpers are used, and it leaves the model alone.

The null handling must stay intact. Points whose coordinate resolves to null are still skipped by `?.let`, so they get no marker and are not added to `markerPoints`. A test should check that a mix of points with and without coordinates gives the right count of up and down markers. It should also check that the collected points cover only the valid ones.